Several helper classes hold a reference to the GameScreen but store it in a field and constructor parameter called `game`. CardArranger is one of them, and TurnResolver, PlayableMarker and MoveValidator do the same. That name is misleading. The object is a screen that carries deck, hand, trick and mode state, not the overall game object. Readers have to keep reminding themselves what `game.deck` or `game.ledSuit` actually points to. The reference should be named for what it is, consistently across these helpers, and behaviour must stay exactly the same.

CardArranger keeps a `GameScreen game` field, set in its constructor, and reads `game.deck` throughout its exchange logic. In the first pass it swaps only ranks. A deck card not of `suitKey` trades rank with the smallest held card of the same suit, scanning `hand.cards` indices 15 down to 0, and only when that held rank is lower. In the second pass each deck card that is of `suitKey` or has rank 14 swaps both rank and suit with the next entry in `ones`. None of that is wrong. The issue is only that `game` names a GameScreen, which is confusing next to a real game object and inconsistent with the type.

I'll rename the field and the constructor parameter to `screen` and update every `game.deck` access to `screen.deck`. The alternative would be a local alias or pulling the deck into its own field, as TurnResolver does with the hands. That would change how state is shared. The deck cards are mutated in place and have to stay the screen's own list. A plain rename keeps reads and writes going to the same object and is easiest to check.

The same rename has to happen in TurnResolver, PlayableMarker and MoveValidator, which use the identical pattern. Every `game.` reference in them, including mode flags, `ledSuit`, `rankToBeat`, `trumpSuit`, `highestTrump`, `cardsInTrick`, `kozEnabled` and `winningSeat`, becomes `screen.`. Constructor signatures keep the same type and position, so callers passing a GameScreen are unaffected. Any other class that reaches into these helpers' `game` field by name would break, so I still need to search the project for outside uses of that field. Debug prints keep their labels and just read through the new name.

No logic changes, so the existing behaviour is what a test should pin down. After `CardArranger` runs both passes on a fixed deck and hand, the ranks and suits must match what they were before. PlayableMarker's playable flags and MoveValidator's verdicts for a fixed trick state must also be unchanged. Compiling cleanly is the main check, because a missed reference fails the build.